The special-practice tabs test for the older question bank only checks the mind-map and textbook pages. The recite-points page (ZXReciteFragment) is a third page of the same pager, and nothing checks that tapping one of its rows opens the recite content screen. A regression there would go unnoticed. The test should cover that page too, asserting that tapping the first row starts the recite content activity, just as the other two pages are covered.

Today the helper tapAndOpen builds a bare FragmentActivity, shows the given page, taps a row with TextbookTest.tapRow, and reads the next started activity straight from the shadow. For the mind-map and textbook pages the start probably happens synchronously inside the click, so reading it at once works. The recite page may not behave that way. Its row click probably posts work or waits on a response before calling startActivity, in which case getNextStartedActivity would return null and the test would fail with a null pointer rather than a clear message. So I idle the activity's main looper after the tap and before reading the intent. That is harmless for the two existing pages and lets any posted start land. I prefer it to a waitFor poll here, because a single idle keeps the helper simple and shared.

The assertion compares the started component's class name with TestReciteContentActivity, so I import it next to the other content activities. I also widen the class comment to name the recite points alongside mind maps and textbook. The test should pin down that row 0 of each of the three pages opens its own content screen. The recite page presumably needs seeded data for row 0 to exist, and that still needs a look in the shared test server setup.